The personal profile screen refers to its layout, strings and drawables by raw integer IDs such as 2131755534 and 2131427400 rather than by named resource references. These numbers are unreadable, so nobody can tell which string or image a call means. They also break silently once resources are added, removed or reordered and the build assigns new values. This screen should refer to every resource by name. That covers the empty-username toast, the image-picker texts and back icon, the avatar placeholder, the language labels and the layout. The screen must keep behaving exactly as it does today.

PersonalActivity passes hard-coded integers wherever it needs a resource. There is a toast when the username field is left empty, the gallery picker configuration in openGallery, the Glide placeholder for the avatar, the Khmer/English label chosen from AppConfig.getLanguage(), and getLayoutId(). These values are build-generated IDs that were frozen into source. Nothing ties them to the resources they are meant to point at. If the resource table shifts, the screen may show the wrong text or icon, or crash on an invalid ID, and the compiler never complains. The other code in this class already uses named ids in places, and sibling activities use named references like R.id.refresh_layout_singer. So the fix is to make the rest consistent.

I'm replacing each literal with the matching R reference: R.string.username_empty_toast, R.string.image_picker_all_images, R.string.image_picker_confirm, R.string.image_picker_title, R.drawable.ic_back_white, R.drawable.ic_default_header, R.string.language_khmer, R.string.language_english and R.layout.activity_personal. The real risk is mapping a number to the wrong name. I need to confirm each name exists in the resources and that its content fits the call site. That means a toast about an empty name, picker labels, a white back arrow on the red title bar, and the default header image. Wrapping the numbers in named constants is the alternative, but it keeps the fragility, so I'm not doing that.

The same IDs recur in Register4Activity's picker and avatar code. Other activities such as RegisterSuccessActivity and SingerActivity have their own numeric IDs for strings, drawables and layouts. Those need the same treatment so the names agree everywhere. Nothing else about the behaviour changes. The colours, crop size, request code 105 and the "V3.0" text all stay. A useful check is a UI or instrumentation test that opens the screen and sees the layout inflate. It should clear the username and see the empty-username toast, and switch the language to "kh" and back to see the right label.